When dragging a clip handle, an audio clip without a "shoot_duration" extra can be capped by a stale limit left over from a clip handled earlier. Slots with close start times can also be sorted in the wrong order. Handles should clamp correctly and slots should sort reliably.

In the audio branch of the setup, shootDuration is assigned only when clip.hasExtra("shoot_duration") is true. Because shootDuration is a field on the controller, an audio clip without that extra keeps whatever value the previous clip set. clampLeft and clampRight then apply a cap that belongs to a different clip. I reset it to 0f in the else branch, with 0 meaning no cap. The comment only says clampLeft and clampRight use it for audio slots, not how they treat 0, so I still need to check in clampLeft and clampRight that 0 really disables the limit rather than clamping to zero length.

The slot comparator computes (o1.startTime - o2.startTime).toInt(). With fractional or large values this can truncate to 0 or overflow, which makes the ordering inconsistent, so I switch to compareTo. Tests should cover two things: an audio clip with the extra followed by one without it, where the second is not capped, and start times that differ by less than 1, which must still sort in order.